The framework's request and session attribute names are hard-coded string literals scattered across many classes. For example, "jewel.error_messages" and "jewel.info_messages" appear in the result dispatcher that stores messages and again in the messages tag that reads them, and "jewel.current_token" and "jewel.request_locale" appear in several filters and tags. If one spelling drifts, a writer and a reader silently stop talking to each other and messages, tokens or locale simply vanish. I want every such key defined once and shared by all code that uses it, with the actual names unchanged so existing JSPs and configuration keep working.

Right now the messages tag's doEndTag looks up "jewel.error_messages" and "jewel.info_messages" on the request six times, three for each key. It checks whether either is present to open the container div. It checks each again, gated on type being ERROR, INFO or ALL. Then it fetches the list to loop over. The producer side, AbstractJspResultDispatcher, sets those same attributes from the ModelAndView messages using its own copies of the literals. Nothing ties them together except the spelling. The same problem exists for the token key in FormTag, CommandButtonTag and TokenFilter. It exists for the locale key in LocaleFilter and LocaleSelectTag, for the CURRENT_MAV session key and CONFIG_FILE init parameter in JewelServlet, and for the "error" exception attribute.

I'll introduce a single constants holder in the util package and route every site through it. In this tag that means importing it and replacing each of the six literals with the error or info key. The control flow stays exactly as it is: the null checks, the type comparison, the style class defaulting and the loops. A per-class private constant would be the smaller step the code suggests, but it only moves the duplication around. Writer and reader live in different classes, so the definition has to be shared. The values must stay byte-identical, for example "jewel.current_token" is also emitted as a hidden field name and read back as a request parameter. Otherwise forms already rendered, or JSPs referencing the names, would break.

All other users have to switch at the same time, and I should grep for any leftover literals, including in JSPs. A test should pin the constant values to the old strings. It should also check that messages set by the dispatcher are rendered by this tag for the ERROR, INFO and ALL types.